The tag-aware edit text mishandles ordinary text in several places. Pasting text that contains "%", "<" or "&" can throw, lose characters, or be read as markup. If something fails after the default paste has already run, the text is pasted a second time. "Cut" copies the selection but leaves it in place. Tag text containing those characters breaks when tags are rebuilt. Setting plain text with no tags keeps the old tag list. All of these should behave like a normal text field: text goes in literally, cut removes the selection, and stale tags are dropped.

Several paths build HTML by joining user text straight into the format string given to String.format, as in "<font color='%s'>" + value + "</font>", and then pass the result through Html.fromHtml. This happens when a tag is inserted, when pasted text is recoloured in onTextContextMenuItem, and when setText rebuilds coloured tag spans. A "%" in the text is read as a format specifier and throws. A "<" or "&" is parsed as markup, so characters are dropped or changed. For paste this also breaks the follow-up sb.replace(sel, sel + pasteContent.length(), content): that range is based on the raw clipboard length, but the length of the parsed Spanned can differ.

For paste, I will stop going through HTML at all. I only need a fixed colour on the pasted text, so a SpannableString of pasteContent with a ForegroundColorSpan of Color.parseColor("#454545") over its full length does the job. It keeps the text exactly as pasted and its length matches the replace range. In the tag-rebuild path of setText the colour comes from the tag, and the code already builds it with Html.fromHtml. There I will keep that approach, but pass the text as a format argument and run it through TextUtils.htmlEncode so it appears literally. For tag insertion I will move tag.value into a format argument so a "%" cannot throw.

The paste error handling also needs care. Right now any exception falls back to super.onTextContextMenuItem(id). But the default paste runs inside the try, before the recolouring, so a failure after that point pastes the clipboard twice. I will add a local flag that is set right after the default paste. If the flag is set when an exception is caught, I only clear suppressPasteChange, which was set just after the paste, and return true. A failure before the paste, such as an empty clipboard, still falls back to the default handler, and I will update the comment to say so.

The copy/cut branch puts the selected text on the clipboard but never removes it, so cut acts like copy. Inside the existing end > start && start >= 0 guard, I will delete start to end from getText() when the id is android.R.id.cut. The early return in setText for empty or missing tags calls setText(text) without clearing tagList, so old tag positions stay and would later apply to unrelated text. Setting tagList to null there fixes that. Other code that reads tagList probably already checks for null, since the field can presumably start out unset, but that still needs a look.

Tests should cover these cases. Pasting text with "%", "<b>x</b>" and "&amp;" inserts it literally in the grey colour at the cursor. A failure injected after the default paste leaves a single copy and clears suppressPasteChange. Cut removes the selection and fills the clipboard, and copy does not remove it. setText with tags whose text contains "<" or "%" shows that text unchanged. setText with an empty tag list after a tagged one leaves no tags behind.